When the serial player screen is recreated, for example after rotation, the episode list comes back empty or stale. The season is already known at that point, so the episode list should reappear at once without any user action.

Today the paging collector for seriesPagingData is started only in the success handler, and only when serialPlayerVm.seasonId is -1. That happens the first time, when the season comes from the episode. Later season changes rely on refresh(). After recreation the view model survives and seasonId already holds a real value, so the -1 branch never runs. The new activity therefore never collects, and the episode adapter stays empty. The shared flow uses SharingStarted.Lazily with no replay, so even a late collector would probably miss the data already emitted.

My fix is to start collecting in onCreate, right after the adapters are attached, when seasonId is not -1. I run it in lifecycleScope with collectLatest and collectSeriesData. In the view model I add replay = 1 to shareIn, so the new subscriber gets the last PagingData at once. I prefer this to calling refresh(), which would reload the data from the network. The first-launch path stays as it is, and I update its comment to match.

A test should rotate the screen with a season loaded and check that the episodes are shown again. It should also check that a later season change still refreshes the list.